The SMS code verification screen reads its code label through a separate string holder (SmsStrings). The project is moving string lookups onto the module's standard generated R resources. The autofill of the PIN from an incoming SMS should keep working exactly as before after this move.

SignInVerifyPhoneCodeFragment takes the SMS text from the result intent's extra. It builds a case-insensitive Regex from REGEX_MATCHER_SMS, formatted with the localized code label that it gets through SmsStrings.codeLabel. If the regex finds a match, it takes the first capture group as the PIN. If there is no match, pinCode is null and the PIN view is left alone. The only problem is where the label's resource ID comes from. The same move is under way in other files, where holders such as AppStrings, SharedStrings and CommonStrings are being replaced by R.string lookups.

I will import com.dravoria.application.R and call getString(R.string.codeLabel). That import means codeLabel has to resolve in that R class, so I still need to check which module defines the string. The matching behaviour stays as it is. A test should feed a sample SMS that contains the localized label in a different case and check the extracted PIN. It should also check that an SMS without the label gives null.